The no-internet snackbar in the debit ATM PIN screen attaches its callback through a cryptic single-letter method, `a(...)`, and other payment screens do the same. This is hard to read and fragile against the support library's real API. The screens should use the library's named snackbar calls, and the offline behaviour must stay exactly as it is.

In PWEDebitAtmPin, both the payment-start path and onClick check `ActivityHelper.isConnected()`. When there is no connection they show a "No Internet Connection" snackbar through `AppUtils.showSnackbar(rootLayout, ..., 0, -1)` and attach a `DebitAtmPinSnackbarCallback` through a method called `a`. The payment path also sets `connectedFlag` first. The name `a` is unclear. The matching method on the support library's `Snackbar` is `addCallback`, which is what the same pattern should use in the credit card, EMI, Ola, wallet, saved card and debit card screens. The credit card and EMI screens also move from `m_2` to `AppCompatActivity` with `setSupportActionBar`/`getSupportActionBar`, and the EMI and Ola screens use `LinearLayoutManager.VERTICAL` in place of `1`.

Here I only rename the call. The arguments, the early `return` and the `connectedFlag` assignment stay as they are. I still need to check that `showSnackbar` returns a type that exposes `addCallback`. I also need to confirm that `DebitAtmPinSnackbarCallback` extends `Snackbar.Callback` (or `BaseCallback<Snackbar>`) so that it compiles. A test should go offline, trigger both paths, and assert that the snackbar appears, that the callback fires, and that no payment intent starts.